The update checker can leave the app stuck or crash. A malformed or unexpected server response, such as a missing "WoXiao" block or a non-numeric version, never notifies the caller. The back key on the update dialog fires the cancel callback twice. The caller should always get exactly one result.

The back-key listener on the dialog checks only keyCode and getRepeatCount() == 0. That is true for both the ACTION_DOWN and the ACTION_UP events of one press, so onUpdateHandler(-1) runs twice. I'll also require ACTION_DOWN so it fires once per press. In the response parser, optJSONObject("WoXiao") returns null when the key is missing. The next call on obj then throws a NullPointerException instead of a JSONException. The catch handles only JSONException, and it only prints the stack trace, so the caller is never told the check failed. Switching to getJSONObject makes a missing block throw JSONException, which keeps the failure in one path.

The later comparison probably parses newVersion, and possibly the local version code, as a number. An empty or garbage VersionCode would then throw NumberFormatException, which is not caught today. I'll catch it alongside JSONException and call onUpdateHandler(-1) in that handler, matching what the empty-response branch already does. Tests should cover a missing "WoXiao" key, a non-numeric VersionCode, and one back press, and in each case the callback should fire exactly once with -1.